The view binding classes for the order detail screen and its sibling screens look up views through an unclearly named finder call, `finder.a(...)`. Their lifecycle teardown also never clears anything, so a screen keeps references to its views after it is torn down. I want each binding to look up required views through the finder's descriptively named methods. Calling unbind should null out every bound field and reject a second call, so views are released once the screen goes away.

Right now the OrderDetailActivityBinding constructor stores the target and assigns recyclerView, orderStatus, orderDate, totalItems, orderNumber and toolBar through `finder.a(source, id, description, type)`. The ids don't all match the field names: date feeds orderDate, quantity feeds totalItems, and order_no feeds orderNumber. The class implements the unbinder contract, but the binding holds the target and its view fields without ever releasing them. That leaks the activity's views, and nothing stops a binding from being "unbound" twice.

For the lookup, I'll call the finder's findRequiredViewAsType with the same ids, description strings and types. That makes it explicit that each view is required and cast to the declared class. The sibling bindings need the same treatment: MyOrders, MyCart, Notification, ChangePassword and the fragment unbinders. Where a view doubles as a click target, as in MyCart, findRequiredView plus castView fits better. In MyCart one view serves as both a field and a click. For the teardown, I'll override unbind and copy target to a local. If it's already null, I'll throw IllegalStateException("Bindings already cleared."). Otherwise I'll null this.target and every field I assigned. Bindings that hold a click view must also clear its listener and drop the view reference. This binding has no listeners, so it only clears fields.

A test should pin down three things. First, each field is assigned from its mapped id, including the three renamed ones. Second, after unbind all six fields are null. Third, a second unbind throws with that message.